The app's dependency component is becoming a plain interface whose accessors use getter-style names: getRetrofit, getCardRepository, getAccountsRepository, getBeneficiariesRepository, getZDBRepository, getPresenterRegistry and so on. Screens that still call the old bare names, such as retrofit() or accountsRepository(), stop compiling. The beneficiaries screen is one of them and needs to build and wire its model against the new accessors. Its date parsing should also read the shared date format from wherever the app now keeps it. Behaviour must stay as it is: same repositories, same Retrofit service, same argument handling.

Today the beneficiaries fragment gets the app component from getAppComponent() and pulls five dependencies from it with the old accessor names: retrofit(), cardRepository(), accountsRepository(), beneficiariesRepository() and zdbRepository(). It null-checks each one with Objects.requireNonNull and builds a BeneficiariesModel from retrofit.create(BeneficiaryApi.class) plus the four repositories. The AppComponent interface now declares getRetrofit, getCardRepository, getAccountsRepository, getBeneficiariesRepository and getZDBRepository instead, so these calls no longer resolve. Note the casing on getZDBRepository; it does not follow the old zdbRepository spelling.

The fix is a rename at each call site, with the null checks and their messages kept as they are. They still document the non-null contract, and since the component is now hand-built they are the only guard left. I considered adding old-name default methods to the interface so the screens would not need to change. I'm rejecting that, because the other fragments (AddBeneficiaryInputPk, OverviewTransfer, the Raast fragments) are moving to the getter names too, and two names for each dependency would just invite drift.

In the argument handling, the fragment takes its SimpleDateFormat from Constants.DATE_FORMAT. I'm switching it to DateFormatHolder.dateFormat, which is probably where the shared format now lives. I still need to confirm that it is initialized before onCreate reads arguments and that it uses the same pattern, so dates parse the same way. The TAG and isDorment handling stays unchanged. Other screens that call the old accessors also need updating, so I'll search the project for remaining calls. A test should pin down that the fragment initializes against a stub AppComponent and creates its model, and that date arguments parse to the same values as before.